Three faults in the Zoom-based audio server class need fixing. When the SDK login call throws, the caller is never told, so the app waits forever. Meeting service listeners are only registered after SDK initialization if an action listener happens to be set, so without one the meeting events are lost. When several users join or leave at once, only the first user in the list is reported, and the others are silently dropped. Callers need a login failure callback, meeting events that arrive whether or not an action listener is set, and every join or leave reported.

Right now the login path wraps `ZoomSDK.getInstance().loginWithZoom(loginName, decrypt_pass)` in a try/catch that only prints the stack trace. Whoever registered `mBizConfLoginWithUseridAndSiteListener` never hears about the failure. I will call `loginWithUserAndSiteFail` from the catch block, guarded by a null check since the listener is optional. I'll pass -1L as the code, because the exception carries no SDK error code, and put `ex.toString()` in the message so there is something to diagnose.

In `onZoomSDKInitializeResult`, `registerMeetingServiceListener()` sits inside the `null != mActionListener` branch. Meeting listeners are therefore tied to whether an action listener exists, which is an unrelated concern. I'll move the call above that block and guard it only on `errorCode == 0`. The action listener keeps its success and failure messages as they are. One thing I still need to check is whether `registerMeetingServiceListener` can run twice, for example after a re-init, and add duplicate listeners.

`onMeetingUserJoin` and `onMeetingUserLeave` only read `arrayList.get(0)`. That drops every user after the first, and an empty list would throw. Looping over the list fixes both problems: each user is logged and forwarded to `mBizInMeetingServiceListener`, and an empty list simply does nothing. I'm leaving `mBizInMeetingServiceListener` without a null check, as it is today.

Tests should cover four things. A multi-element join list should produce one callback per user. An empty list should not crash. Successful init with no action listener set should still register the meeting listeners. A forced login exception should produce the failure callback with -1.